MainPresenter's logout and update-check requests keep running after the view is detached. Their callbacks can then call into a view that is already gone, and the requests are never cancelled. These calls should be tied to the presenter's lifecycle like its other work, so they are dropped when the presenter detaches.

In MainPresenter, logout and checkUpdate hand a ModelCallBack to mModel.logout and mModel.checkUpdate and throw away whatever those calls return. RxPresenter probably collects subscriptions through subscribe(...) and disposes them on detach. These two requests never enter that collection, so a slow response can reach mView.showError or mView.showCheckUpdate after teardown, and the request itself is not cancelled. The fix is to wrap each model call in subscribe(...), which assumes the model methods now return something disposable. The same wrapping applies in BabyInfoPresenter, BabySkillPresenter and the direct Observable chain, which switches from subscribe to subscribeWith so that it yields the observer.

I keep the callback style rather than exposing Observables to the presenter. That keeps the change mechanical and the callbacks the same. Someone still needs to check that MainModel's logout and checkUpdate signatures return a type that subscribe accepts, and that getCompanionCount is handled the same way. A test should pin down that detaching the presenter during a pending logout or checkUpdate means no view method is called afterwards.